The view binding for the standing-plans teacher list item, ItemStandingPlansTeaBinding, reads its layout and view IDs from the `app.R2` class. The adapter that shows the same item reads them from a different set of constants. The rest of the module is moving onto the regular generated `R` class for layout and ID lookups, and this binding should follow. It should inflate `item_standing_plans_tea` and find the seven child views through the same resource identifiers everything else uses. That removes the risk of two classes disagreeing about which integer means which view.

Today the binding imports `app.R2`. `inflate` loads `R2.layout.item_standing_plans_tea` detached and then adds it to the parent by hand if `attachToParent` is set. `bind` walks a labelled `missingId` block and assigns `id` from `R2.id.*` before each `ViewBindings.findChildViewById` call. It checks, in order, `iv_more`, `iv_push_pin`, `iv_tea_pic`, `tv_plan_start_date`, `tv_plan_times`, `tv_plan_week` and `tv_tea_name`, and breaks out at the first null. The `id` variable is what the missing-view error reports, so whichever class supplies it decides which resource name the failure points to.

The need is consistency. The adapter that uses this layout, StandingPlansTeaListAdapter, passes `R2.Layout2.item_standing_plans_tea` and `R2.Id.*`. Those nested classes are named differently from the `R2.layout` and `R2.id` used here, so it is unclear whether the two ever pointed at the same values. The adapter is moving to `R.layout` and `R.id` at the same time. Sibling bindings such as CourseNewBankeItemBinding and FenveTiaItemBinding are also dropping their `AppResources` holders for an `R` class. If this file kept `R2`, it would be the odd one out, and its IDs could drift from the ones the adapter sets text on.

I considered keeping `R2` and fixing it up to match, but the other files settle on plain `R`. Swapping the import to `app.R` and renaming each reference is the smallest move. It leaves the lookup order, the labelled-break structure, the detached inflate and the null-parent behaviour exactly as they are.

Some things still need checking. `app.R` must really expose `layout.item_standing_plans_tea` and all seven IDs, or the file will not compile. Nothing in this file should reference `R2` afterwards. A test should inflate the binding against the real layout and assert that every field is non-null. It should also confirm that a layout missing, say, `iv_push_pin` reports that resource name. Finally, the adapter's `R.id` values should match the binding's, so both find the same views.